When a mailto: link in the Zillow web view is badly formatted and can't be parsed, the link falls through to the WebView. The WebView then tries to load it itself. A malformed mailto link should be logged and then dropped. It should never be handed to the WebView as a page load.

shouldOverrideUrlLoadingForEmail handles any url starting with "mailto:". It parses the url and builds an email intent with EXTRA_EMAIL and any non-empty cc, bcc, subject and body. If parsing throws an IOException, it wraps the error with the offending url, logs it through ZLog.error, and returns false. Returning false from an override hook means "not handled", so the WebView goes on and tries to load the mailto url. That is never useful and probably shows an error page to the user.

The fix is to return true in that catch block, so the url counts as consumed after logging. Logging stays as it is. The doc comment, which currently says a parse failure leaves the url to the WebView, has to be updated to say the url is still claimed. Non-mailto urls still return false. A test should feed an improperly formatted mailto url, expect true, check that an error is logged, and expect no load by the WebView.